The analytics and event code builds its parameter maps through the helpers `ef2.o0_2` and `df2.u_2`, whose names say nothing about what they do. These calls should go through the standard Kotlin collection utilities instead, so readers can see plainly how each event's parameters are built.

In CameraIconAnalytics, `logCameraIconEffect`-style logging gets a fresh map from `o0_2.c()`. It puts `enter_from` and a fixed `is_dm_text_icon` of "1" into it, then passes it through `o0_2.b` before `onEventV3.logMap("camera_icon_effect", ...)`. Related files use the same helper, and also `u_2.a` for pairs and `t_2` for lists. The name `o0_2` is unclear, so I am pointing these calls at `kotlin.collections.MapsKt` and `kotlin.TuplesKt` across the code base. I am keeping the same member names (`c`, `b`, and the others, except that `u_2.a` becomes `TuplesKt.to`) instead of rewriting each call to the idiomatic `mutableMapOf` or `toMap`. That keeps the change mechanical, so behaviour stays the same as long as those members really match what `o0_2` did.

In this file only the import and the two call sites change. The event name and the keys stay as they are. I still need to confirm that `MapsKt.c` returns a mutable map, since `put` is called on it, and that `MapsKt.b` keeps every entry. A test should check that the logged map holds exactly `enter_from` and `is_dm_text_icon="1"`, and the stale comment that mentions `o0_2` probably needs updating too.